The aguinaldo month check in the pre-payroll table compares the final-date month against the bare numbers 10 and 11. It needs a comment to explain that Calendar months are zero-based. The check should state plainly that only November and December are accepted, so readers don't misread it and no one "fixes" it into an off-by-one bug.

Right now the aguinaldo branch takes the final date of the first nomina in listaNomina and rejects the calculation unless its Calendar.MONTH is 10 or 11. That is correct only because Calendar months start at zero. The code relies on a comment to say so, and a reader skimming the condition could easily take 10 and 11 as October and November. When the month is anything else, the user gets the "El aguinaldo debe ser pagado a finales de año." error dialog; otherwise the else branch goes on.

I'll compare against Calendar.NOVEMBER and Calendar.DECEMBER. That makes the condition self-describing, so the zero-based note can go, and the comment now just states the accepted months. Behaviour stays the same. An empty list still throws on get(0) and ends up in the outer catch, which the comment keeps noting. A test should pin down that a November or December final date proceeds and that October and January both raise the error dialog.